In the company settings panel, the listener method for the export on/off combo box is still named after "efa", but everything around it (the exportEnabled field, isExportEnabled, getExportButton) says "export". Its Javadoc refers to it by the old name too. The name should match what it handles, in step with the other misnamed admin-tool methods being renamed.

Today I105CompanyPanel registers a lambda on exportEnabled that calls a private method named efaEnabledItemStateChanged. That method enables or disables the export controls when index 1 ("Aktiviert") is selected. The isExportEnabled Javadoc points to it by that name as the source of the same index-1 rule. The name is unclear and does not match the field or getter, so anyone reading the panel has to work out that "efa" means this export toggle. I am renaming it to exportEnabledItemStateChanged and updating the lambda and the Javadoc reference with it.

The method is private and marked @SuppressWarnings("unused"), so only its callers inside this class need to follow. It is worth a quick search that no reflection or form-designer binding uses the string name. Behaviour does not change: the index-1 check, the listener registered after setModel, and the explicit disabled start state all stay as they are. Existing tests that switch exportEnabled via setSelectedIndex and check that the controls become enabled should still pass, and that is enough to pin it down.